The item detail screens, the VIP one among them, do not build. Every cloud-function call there returns a result that the Java compiler cannot match to the String callbacks the screens pass in. The screens also call EventBus and StatusBarUtil through short names, k and d, that the public APIs of those libraries do not offer. I want these screens to compile against the current LeanCloud, EventBus and status-bar libraries, and to keep their current behaviour. That covers the similar-item and recommendation lists, order and help links, search-history events, and the fading title bar with its status bar.

This activity makes several cloud-function calls, for get_split_word, vip_api, get_help_double_url2 and set_user_info. Each one has the same shape: it calls LCCloud.callFunctionInBackground(name, params) and chains .subscribe(...) straight onto the result. The argument to subscribe is an observer built by ObserverBuilder.buildSingleObserver from a FunctionCallback<String>. callFunctionInBackground is probably generic in its result type. Java does not use the later .subscribe call to infer the type argument of an earlier method call in the chain. So T falls back to Object, and a String observer cannot subscribe to an Observable<Object>. I think that mismatch is the main reason the file does not compile.

I want the smallest fix that keeps each call site's structure, so I will give the type argument explicitly as LCCloud.<String>callFunctionInBackground(...). The alternative is to assign the observable to a typed local first, or to change the callbacks to FunctionCallback<Object> and cast inside done(). Either one would touch far more code, including nested callbacks such as the second vip_api lookup inside the get_split_word handler. Those callbacks already expect String: they compare the reply to "error" and split it into words. A type witness matches that expectation without changing any logic.

Two other calls need attention. In the fromSearch branch, EventBus.getDefault().k(new EventBusMessage(11, "vip")) uses a method name I can't account for. The intent is clearly to publish the history-changed event after QueryDao.addVipHistory, so this becomes post with the same message, code 11 and tag "vip". In the same way, StatusBarUtil.d(this, alpha, null) is called during setup and in all three branches of the scroll handler. That matches the signature of setTranslucentForImageView(Activity, int, View), so I will call that method with the same arguments. The alpha values stay exactly as they are: 0 when y <= 0, 255 in the second branch, and the linearly scaled (int) alpha otherwise. I am not touching the branch conditions, the colour computation or the contentScrollLimit arithmetic. This fix is about what the file calls, not about behaviour.

The problem is not limited to this file. The PDD, JD and Kuaishou detail activities call callFunctionInBackground in the same chained way, with the same FunctionCallback<String>. The JD screen has the same EventBus k call, and the Kuaishou screen has the same StatusBarUtil.d call. These need the same treatment, and probably other screens do too. I still need to search the whole project for remaining untyped callFunctionInBackground chains and for the short k and d calls. Otherwise the build will just fail in the next file.

For edge cases, the explicit type argument does not change what the server returns. If a function returns something other than a string, the String callback would still receive an unexpected type at runtime, as it would today. The existing null and "error" checks stay as they are. The nested calls keep their own params maps (params2, helpMap), so adding the witness does not change what is sent.

For verification, the main check is that the module compiles cleanly. Beyond that, I want a test that opening a VIP item from search adds it to history and posts an EventBusMessage with code 11 and tag "vip" that a subscriber receives. A scroll test should confirm that the title bar and status bar are transparent at y <= 0 and opaque past contentScrollLimit. If practical, the cloud calls should be exercised with a mocked LCCloud, to confirm that the String callbacks are invoked with the server reply.